The view binder for the vertical video-recording screen is full of redundant casts. Every lookup result is cast to View even though it already is one, and every castView result is cast again to the field's type (TextView, ImageView, CameraGLView, RecorderControllerView). This produces redundant-cast warnings. It also makes this binder read differently from others in the project that already assign without casts.

The explicit casts should go so the file compiles cleanly without those warnings. Binding must behave exactly as before: same fields, same view ids, same debounced click routing to onClick. The sibling binders should get the same treatment.

Today `bind` assigns each lookup to the local `view` declared as View, but wraps every `findRequiredView` call in `(View)`. It then does the same on the next line with `castView`, adding an explicit cast to the concrete widget type before storing into `mTitle`, `mTitleSub`, `btnChangeCamera`, `switchFlash`, `btnBack`, `recordView` and `recorderControl`. Three of these (`btnChangeCamera`, `switchFlash`, `btnBack`) also get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts add nothing. Other binders in the project already assign `finder.findRequiredView(...)` straight into a View variable. So the lookup already returns View, and the first cast is a no-op. `CopyrightActivity`'s binder already writes `target.mTitle = finder.castView(...)` with no cast. That means `castView` is probably generic in its return type and infers the target from the field being assigned, which makes the second cast redundant too. The same pattern, `((View) view).setOnClickListener`, shows up in the gallery and works binders, where `view` is already a View.

The fix is simply to drop both kinds of cast and let type inference do the work. I could keep the casts and suppress the warning, but that leaves this file inconsistent with its siblings. It also hides real problems if a field type ever changes. Rewriting the binder around a different lookup API is far more than this needs.

Behaviour should not change. The conversion to the field's type still happens; it is just implicit now. If a layout ever put a different widget under one of these ids, the failure would be the same kind as before, not a new one. Each assignment has to keep exactly the same id and message string so any error text stays identical.

The `view` reuse order matters. The `setOnClickListener` call after `btnChangeCamera`, `switchFlash` and `btnBack` must still run on the view just looked up, so I won't reorder anything. After the casts are gone, the imports for TextView, ImageView, CameraGLView and RecorderControllerView in this file may be unused. That still needs a look so I don't trade one warning for another.

The same edit goes into the horizontal recording binder, the copyright binder, and the `((View) view)` call sites in the works and gallery binders, plus any other binders with the same pattern. A test should confirm the project compiles without redundant-cast warnings in these files. It should also confirm that opening the vertical recording screen binds all seven fields to non-null views of the expected types, and that tapping the camera-switch, flash and back buttons still reaches `onClick` with the right view id.